The result and level-selection screens wrap every findViewById call in an explicit cast to Button, ImageView, TextView or AdView. Since findViewById became generic, these casts are redundant: they clutter onCreate and trigger redundant-cast warnings from lint and the IDE. Clean them up across all of these screens without changing which views are bound or how they behave.

In Victory's onCreate, the ad banner, the back and begin buttons, the three medal images (bronza, serebro, zoloto) and the allPoints text field are each fetched with a cast in front of findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same types and the same runtime check, since a wrong layout type would still fail with ClassCastException at the assignment. I keep the explicit AdView type on the local mAdView so inference has a target. Nothing else in the method changes: setContentView, the fullscreen flags, the click listeners and the intent handling stay as they are.

The same pattern appears in Victory_life, Victory_flag, Levels and Levels_lifes, so I apply the same edit there for consistency. Probably other activities need it too and still need a look. This only compiles if compileSdk is 26 or newer, which I should confirm in the build configuration. No behaviour changes, so a build plus a quick launch of each screen is enough of a check.